The Compose lambda classes type their handler fields as the opaque `br.e_2`, even though these fields hold ordinary Kotlin function values of varying arity. Retype those fields as the standard Kotlin function supertype, so the code reads plainly and no longer depends on an unclear helper type.

In MediaCommentScreenLambda, `extraHandler` is declared as `e_2` so that it can hold a `k_2` in case 0 or an `n_2` in case 1, matching the two constructors. The name `e_2` says nothing about what the field is. It serves only as a common supertype for function values of different arity. `kotlin.Function` is the standard root interface for Kotlin function types, so it does the same job as that shared supertype. A narrower type such as Function1 would break one of the two constructors. The field therefore has to stay at the common root, and `kotlin.Function` is that root.

The same retyping is needed in the sibling lambdas. MediaCommentListLambda, ScreenContentLambda3, the notification, user card, channel profile and other lambda classes use `e_2` in the same way, and their doc comments should say Function instead. The existing casts in `invoke` keep working, because they narrow to the concrete type by case. I still need to check that `k_2` and `n_2` really extend `kotlin.Function`. A test should build both constructor variants and confirm that each case invokes the handler it was given.